In the safe-education detail screen, the code that opens a downloaded attachment in an external viewer calls the content URI `apkUri`, as if it were always an APK. It can be any document type. The name should match what the value really is, so nobody misreads this path as APK installation.

The method works out a MIME type from the URL with getMIMEType. It gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" and the file at destPath. It then adds a read grant and FLAG_ACTIVITY_NEW_TASK, sets the data and type, and starts the activity. The only odd part is the local variable `apkUri`. It looks like it was copied from an installer flow. Here the file is whatever the MIME lookup finds, so the name is wrong.

I'll rename it to `fileUri` in both places it is used and change nothing else. The authority, the flags and the existing comments about destPath needing to sit under a configured path all stay the same. This is a local rename, so behaviour cannot change and no new test is needed. Any existing test that opens a non-APK attachment should still pass as it does now.